The texture analyzer's chat messages wrap their single argument in an explicit `new Object[] { blockName }` array when building translatable components. Across the mod, call sites carry redundant casts and wrappers like this. That makes the code noisy and harder to read. It should be written in the plain, idiomatic form, and the in-game messages must stay exactly the same.

In `TextureAnalyzerItem`, the "no_textures" error and the "title" header both go through `Component.m_237110_` with a hand-built `new Object[] { blockName }`. That parameter is presumably a varargs `Object...`, so passing `blockName` directly compiles to the same array. The translation key, the argument and the formatting (RED for the error, YELLOW for the title) stay the same. The one edge case is if `blockName` were itself an `Object[]`, which would spread differently. Here it is a single component or string, so it does not apply.

This belongs to a wider cleanup of redundant casts: registry `get()` results cast to `Item`, `Block` or `MenuType`, unboxing casts on block state properties, and the sprite cast in the item renderer. Imports that are no longer used go with them. No behaviour should change, so a test only needs to check that both messages still resolve with the block name filled in. A compile and quick in-game check should be enough.